The payment sheet now keeps a cash count rather than an attachment, but the balance section still describes the reset behind "Record a payment" as clearing an attachment. That wording should match what actually happens, so the next reader understands that a fresh payment starts with no leftover cash count.

In case 0 the section casts `first` to an M5.a_2 and calls its a() inside the "Record a payment" handler. Before that it sets lastReason on the PayLaterViewModel to null, and afterwards it sets showPayment to true. The callback and its comment are both named for an attachment. What the callback clears is decided by whoever passes it in, and that caller is probably being changed elsewhere to reset the cash count. So the local name and the comment here are now stale and misleading. The behaviour of this file does not need to change.

I will rename the local to clearCashCount and reword the comment. I will keep the call order: reset the count and lastReason first, then open the sheet, so the sheet never opens showing a count from an earlier payment. I still need to check that the caller really passes the cash-count reset in `first`. A test should show that tapping "Record a payment" after an earlier payment opens the sheet with an empty cash count and a null lastReason.